The doc comment on the interstitial handler's onAdShowedFullScreenContent misstates who stops holding the shown ad, naming AdManager rather than wrapper.manager. Maintainers reading it get the ownership wrong. It should state ownership accurately and briefly. A nearby comment also needs rewrapping to fit the line-length style.

The Javadoc on onAdShowedFullScreenContent says that afterwards AdManager no longer holds the shown instance, and that the instance belongs to wrapper.manager. That wording is confusing. It suggests AdManager held the ad and then lost it. The method body probably clears the reference on wrapper.manager, and I will check that before rewording. I will collapse the comment to one sentence saying that wrapper.manager no longer holds the shown instance. I am not adding more prose about AdManager, because one accurate statement about ownership is clearer than two half-statements.

Separately, the comment in onAdFailedToShowFullScreenContent has its line break in a spot that overruns the project's wrap width. I will rewrap it with the same wording. It still says the callback is cleared only when wrapper.fallback is non-null, which matches the if-check right below it. Nothing executable changes, so no test is needed. A compile is enough to confirm the comments are well-formed.